In the outbox (我的 → 发件箱), pulling down to refresh, resending a failed item, or recalling one makes the list repeat entries. The old rows stay and the reloaded ones are added on top of them. After the resend and recall events, paging can also carry on from a stale page. Any of these reloads should replace what the list shows, so each work appears once, as it does on first load.

Today `onRefresh` sets `pageNum = 1` and calls `loadLocalContents` and `loadCallBackContents` again, but it never clears the adapter, so the rows already shown survive and the results are appended. `reSendContent` and `recallContent` clear `contentList`, but they leave the adapter's items alone and don't reset `pageNum`. If the user has scrolled past page one, those handlers ask for a later page on top of stale rows. The fix is to put every reload path in the same state before it fetches: set `pageNum` to 1 and empty the adapter with `setNewData(new ArrayList<ContentBean>())`. An alternative is to dedupe inside the presenter callbacks, but that hides the real problem, which is that the adapter's state is never reset. Clearing up front keeps the callbacks simple.

Touching the adapter from the EventBus handlers means they must run on the main thread, so both `@Subscribe` annotations get `threadMode = ThreadMode.MAIN`. This probably needs a `ThreadMode` import, plus `ArrayList` if it isn't imported already. The local and server loads still fill in asynchronously, and that is fine because the list is cleared before either one starts.

A test should open the outbox with one failed local work and one published server work. It should trigger `autoRefresh` on the `SmartRefreshLayout` and wait until the state returns to `None`. It should then assert that the titles are still exactly those two, in order, with no duplicates.